The keyframe factories in app.animation currently build animations from an internal keyframes package. Those classes have generic names such as VariantKeyframeAnimation(0), ModeKeyframeAnimation(1) and ListKeyframeAnimation, so nobody can tell what a given type code produces without chasing mode numbers. We want the factories, the transform model and the split position value to produce and accept Lottie's own keyframe animation and model types. The type-to-animation mapping should then be readable, and these objects should plug directly into code that expects Lottie's animatable-value and content-model contracts.

KeyframeFactory.createAnimation switches on this.type. Codes 0 through 5 map to a fixed mix of VariantKeyframeAnimation with modes 0 and 1, ModeKeyframeAnimation with modes 0, 1 and 2, and ListKeyframeAnimation. Anything else, negative values included, falls back to VariantKeyframeAnimation(2). Every branch casts this.value to List. A mode integer gives no hint of what is being animated. Reading the six codes as the Lottie kinds, in order color, gradient color, integer, point, scale and shape, with text as the default, lets each branch name its own class. I'll keep the switch and the default fallback exactly as they are, so no code that is valid today changes branch. The return type becomes BaseKeyframeAnimation.

I could keep the internal types and wrap them in adapters, but that leaves the opaque mode arguments in place. Swapping the constructors directly is simpler. The other files have to move together with this one. SingleKeyframeFactory should return FloatKeyframeAnimation. AnimatableSplitDimensionPathValue should implement AnimatableValue, with isStatic replacing isConstant, and build a SplitDimensionPathKeyframeAnimation from the x and y animations without the old DimensionKeyframeAnimation casts. AnimatableTransform should implement ContentModel, hold AnimatablePathValue and AnimatableValue fields, and take the three-argument toContent signature. Whatever shared base class defines createAnimation and isConstant probably has to change as well, and every caller that uses the old names still needs a look.

Edge cases: the (List) cast still throws if the stored value is not a List, and out-of-range type codes still reach the default branch. A test should create a KeyframeFactory for each code 0 through 5, plus -1 and 6, and check the concrete class returned. It should also check that the split value's isStatic is true only when both axes are static.